In CldModeB6's onInit, the soft-input mode is set with a bare 2. A comment is the only thing explaining that this means the keyboard starts hidden. The call should state its intent directly, so readers and future edits don't have to look up what the number means.

Right now onInit calls getActivity().getWindow().setSoftInputMode(2). A comment explains that 2 is the platform's hidden soft-input state, so the keyboard stays closed on this screen. The behavior is correct, but the number carries no meaning by itself. The code also depends on the comment staying in sync with it. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN instead, which is the framework's name for that same value, and add the WindowManager import. The comment can then shrink to the intent alone. The value passed to the window doesn't change, so behavior should be identical. A test, if any, would only need to confirm that the window's soft-input mode is still the hidden state after onInit.

I'm not combining this with an adjust flag or switching to a different state. That would change behavior, and the goal here is readability only. The same cleanup is being done elsewhere: PreviewPhoto's result check is moving to RESULT_CANCELED, and CldModeB51's back-button check to WIDGET_ID_BTN_LEFT. This edit stays consistent with that pattern. The rest of onInit, including getIntent and the result-listener registration, stays untouched.